The About screen's memory figure is wrong once the program uses more than about 21 MB: it no longer shows a sensible percentage. It should always show the memory in use as a whole percent from 1% to 100%, whatever the heap size.

The About panel, opened by startInfoTask, shows memory use as a percent in the TextItem that is the form's second child. The 21 MB threshold points to 32-bit overflow. Probably the code multiplies the used byte count by 100 in int arithmetic before dividing by the total. 2^31 divided by 100 is about 21.4 million, so past that point the product wraps and the result turns negative or meaningless. Dividing first would avoid the overflow, but it loses precision: either the percent comes out in coarse steps or the divisor truncates to zero on small heaps. So I plan to do the multiply in long and divide afterwards. I should also confirm the result stays within 0 to 100, and check whether other places that compute sizes use the same int pattern.

The test allocates a 32 MB array and keeps a reference to it so it is not collected. It uses that array's length in the assertion message, which also keeps it alive. It then waits briefly, opens the info task and checks that the text matches a one- or two-digit percent without a leading zero, or exactly 100%.